The test class Javadoc and inline comments open with tracker references such as "Issue 18:" or "issue 25:". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and accurate on their own.

In MainActivityTest the class Javadoc starts with "Issue 18:" and has a parenthetical "issue 25:". The inline comment before the Pangle log assertions also begins with "issue 25:". The same pattern appears across the Robolectric test suite, for example CommondActivityTest, RebootServiceTest, StartFlowTest, HomeFeedTest and SettingsPagesTest. These labels point to a tracker that the code does not need. Someone new has nothing to look them up against, and they add noise to sentences that are otherwise clear.

I will remove only the issue prefixes and keep the wording. Where needed I will capitalise the first word or join the clauses. In SettingsPagesTest, the "issue 24" and "issue 29" parts become "the data-binding version's privacy row and its font-size dialog". I considered moving the numbers into a separate tag, but that would keep the same noise. Nothing executable changes, so no test behaviour changes and no new test is needed. The suite only has to compile and run as before. The remaining test files probably still need a search for leftover "issue N" mentions.